Two names in the quiz activities (PartaliActivity, PartaliEasyActivity, PartaliHardActivity) say the wrong thing. The local variable used when drawing a random question holds how many questions there are, yet it is called questionId. The second CountDownTimer only waits the one-second gap before the next question appears, yet it is called questionTimer, which is easy to mix up with the main countdown. PartaliActivity even carries a comment explaining that the value is a count and not an id. The names should match what the values are, the same way in all three activities, so the code reads correctly. Behaviour must not change.

When a new question is drawn, the code reads questionsRepository.getSize() into a local called questionId. It passes that to random.nextInt, first once and then again inside the loop that skips indexes already in usedQuestions. The value is the size of the repository, so nextInt returns an index from 0 to size minus 1. An id would be one of those indexes, not the upper bound. The field questionTimer is a CountDownTimer(1000, 1000) created after an answer to schedule the next question. It is a short pause, not a timer for the question itself. Next to the main timer field, the name suggests it limits how long the player has to answer.

I am renaming the local to questionCount and the field to pauseTimer. I considered leaving the names and adding comments instead. PartaliActivity already tries that with its "count, not an id" comment, and the misleading name still reads wrong at every place it is used. With the rename, that comment can shrink to just the note about nextInt's range. PartaliEasyActivity and PartaliHardActivity duplicate the same code, so all three need the same rename, or the classes drift apart. Every use of the field has to follow: the assignment, start(), and the null-checked cancel() calls in onStop and onBackPressed. In the Hard activity, onStop has no Chartboost call; those cancels need updating there as well.

This is a pure rename, and the logic stays the same. The timer is still 1000 ms and is still cancelled when the activity stops or back is pressed. Compiling is the main check. A test that plays through until usedQuestions fills up, and that backs out during the pause, would show that behaviour did not change.